The WNSUserDocument bindings no longer line up with the compiled schema type system they load from. Each nested interface resolves its SchemaType by a handle name, and those names don't match what the current type system resources hold. As a result, the static type fields for WNSUser, SingleUser, MultiUser, their User entries, Channel, Protocol and AssociatedUsers fail to resolve, which breaks parsing and creating WNS user documents. Every one of these types should resolve correctly again against the same type system, with the interface methods left as they are.

Every interface nested inside WNSUserDocument, plus the document interface itself, declares a static SchemaType field. That field is built by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the name "schemaorg_apache_xmlbeans.system.sE8B7EC2C55D66E03E687E924ECFA3D66", then calling resolveHandle with a short string such as "wnsuserf0d7doctype" or "channelfe61elemtype". The accessor methods (getWNSUser, getSingleUser, getUserArray, getProtocol, getIDArray and the others) depend on that type being the right one.

resolveHandle is a name lookup into the type system's own index. The system name stays the same, but the handles recorded in the type system resources under that name now carry different suffixes. For example, the document type is indexed as "wnsuserec97doctype" and the SingleUser element type as "singleuserebf5elemtype". The old strings probably resolve to nothing, so the type fields end up null or unusable, and anything that parses or creates these documents fails. The fix is to make each handle string match the index exactly.

The code offers two other routes, and I am taking neither. I could look types up by qualified name instead of by handle, but every interface here and in the sibling XMLHashTableDocument uses resolveHandle, and I want them to stay uniform. I also could point the interfaces at a different type system name, but the name itself has not changed, so I keep it. The smallest correct change is to replace only the handle strings and leave the class-loader calls, system name and method signatures alone.

The risky spots are the look-alike types. There are two distinct User interfaces: one under SingleUser, which now maps to "user907celemtype", and one under MultiUser, which now maps to "user88edelemtype". Swapping them would bind each User to the wrong element type without any obvious error. It would surface later as wrong children, such as Channel appearing where AssociatedUsers belongs. Protocol also needs care, because it is an enumeration type nested in Channel and its constants come from the resolved type. If the wrong handle lands there, enum matching breaks, including the exact, case-sensitive matching of "HTTP", "SMS" and "Phone". The meaning of the hex suffix in each handle is unclear to me, so I copy each one exactly and do not try to derive it.

The same type system also backs XMLHashTableDocument. Its document type, its XMLHashTable element type and its Hash element type need their handles updated the same way, or that binding breaks alongside this one. Other interfaces that load from "schemaorg_apache_xmlbeans.system.sE8B7EC2C55D66E03E687E924ECFA3D66" still need a look, to confirm their handles also match the current index.

A test should load each of these interfaces and assert that its type field is non-null and describes the expected element or document. It should cover both User types separately and check that their content models differ. It should parse a sample WNSUser document containing a SingleUser with a Channel and Protocol, and a MultiUser with AssociatedUsers, then read the values back through the accessors. It should also check that each Protocol constant maps correctly. A similar parse-and-read check on an XMLHashTable document would confirm the sibling binding resolves as well.